The private helper in the billing details screen that the "add credit card" button calls is named as if it launches a separate activity. It actually shows a dialog fragment. The misleading name should be corrected so that readers and future maintainers are not confused about how the add-card flow works.

Right now the click listener on addCreditCardButton calls showAddCreditCardActivity. That method begins a FragmentTransaction on the support fragment manager and creates and shows a dialog. Its own doc comment says that any "dialog" fragment still shown is removed in the same transaction and that the transaction goes on the back stack. No activity is started anywhere in it. The name was probably left over from an earlier design, and it points readers toward an Intent-based flow that isn't there.

I'll rename it to showAddCreditCardDialog and update the single call site in the onClick. The method is private, so nothing outside this class can reference it. Still, a quick project-wide search for the old name in comments or other files is worthwhile. The method body, the transaction logic and the back-stack behaviour stay the same, so there is no runtime change. The existing behaviour, where tapping the button shows exactly one add-card dialog, is what any test should keep confirming.